Local variable names in the LocalSession class don't say what they hold. In createUser the serialized user is called serializeToken. updateUser and getUser use serializedSession for user JSON, and updateToken uses it for token JSON. create uses serializeToken, which reads like a verb. Anyone reading or editing the token and user storage code has to stop and check which value is really in play. The names should match their contents, one token and one user, with no change in behavior.

LocalSession serializes a Token or a User with gson and stores the JSON string in sharedPreferences under KEY_SERIALIZED_TOKEN or KEY_SERIALIZED_USER. It reads it back the same way. getUser throws AuthenticationException with "User is not authenticated" when the stored string is empty. The logic is fine, but the locals are named by copy-paste. createUser calls its user JSON serializeToken. getUser and updateUser call theirs serializedSession. updateToken and create use serializedSession and serializeToken for the same kind of value. A reader can easily think createUser writes a token, or that there is a separate "session" blob.

I'll use one name for each value: serializedToken wherever token JSON is produced, and serializedUser wherever user JSON is produced or read. I'll keep the final modifiers and all calls as they are. Renaming the preference keys themselves would change stored data and break existing installs, so I won't touch them. I'll also keep the doc comments noting that updateToken and updateUser have the same effect as create and createUser. Merging those duplicate pairs is a different change with API impact, and this one only names things.

These are method-local variables, so nothing outside the class is affected and no other file needs editing. Behavior stays the same. Any existing test should still cover the round trip of storing a token or user and reading it back, and that getUser throws AuthenticationException when no user is stored.